In the bolting attribute list, the checkboxes on the level 1 child rows do nothing meaningful. Each row shows a checkbox, but the adapter never records whether it is ticked. Because rows are recycled as the user scrolls or expands and collapses headers, a tick can vanish or turn up on some other option. Each level 1 option should keep its own ticked state: what the user ticks stays ticked, what they untick stays unticked, and reused rows always show the right state for the option they display.

Right now the TYPE_LEVEL_1 branch of the adapter's bind method sets the attribute name text and looks up the cb_name CheckBox, then leaves it alone. The comment there admits as much: the checkbox gets no state and no listener. The only state is the widget's own, so when the RecyclerView hands a view holder to a different BoltingAttributeLevel1Item, that item inherits whatever the last one was showing. Collapsing and re-expanding a header rebinds rows the same way. The adapter needs its own record of which items are checked.

I'll keep that record in the adapter rather than adding a field to BoltingAttributeLevel1Item, so the model class doesn't change. It will be a set built on an IdentityHashMap. Identity matters because I can't tell whether the model overrides equals. Two options with the same attributeName under different headers should still be distinct, and identity keeps them apart. The order in bind is important. First clear the old listener with setOnCheckedChangeListener(null). Then call setChecked from the set. Only then attach a new listener that adds or removes lv1. If I skipped the null step, setChecked would fire the previous listener, which captured a different item, and corrupt that item's state. lv1 becomes final so the anonymous listener can capture it.

The level 0 branch and expand/collapse handling stay as they are. Nothing outside the adapter reads the checked set yet. Exposing the selection to callers is probably a later step, and I still need to look at whether any caller replaces the data list, because stale entries would linger in the set. A test should tick an option, scroll or collapse and expand, and confirm the tick stays on that option only. It should also confirm that binding a recycled holder to a new item doesn't change the previous item's state.